Two settings bugs need fixing. After the settings screen is recreated, for example on rotation, the settings list should still be visible. In the file-scan folder picker, tapping a folder such as "scans 2" should open that folder even when a sibling folder's name, such as "scans", is the start of it. Today the picker may open the wrong folder, so the user cannot reach their images.

I want two regression tests in the settings screen suite that pin down these bugs before I touch the screen code. For recreation, I open settings, call recreate on the activity, and assert that the fragment's view is still shown. My guess is that the list currently ends up hidden or replaced when the activity rebuilds its fragments, but I still need to check how the settings fragment is attached.

For the picker, I create "scans" and "scans 2" side by side and put marker.png only in "scans 2". I then launch FileScanActivity from the scan_image_file entry, press scan_processed_btn, pick "scans 2/" and then "marker.png", settle the scanner, and expect the filename view to read marker.png. If the picker lands in "scans", the file is not there and the test fails.

I suspect the folder lookup matches by name prefix or startsWith on the path. The fix should compare the exact name, or the path up to a separator, rather than add special cases. While doing this, I should check that trailing slashes and the storage root still resolve, since the root has no parent folder.